Every generated message class casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its builder type inside the prototype-taking `newBuilder`, for example in `CampaignGroup`. The cast is redundant and adds noise across many message classes. It should be dropped everywhere while the methods keep returning the same builder.

In `CampaignGroup.newBuilder(CampaignGroup prototype)` the body casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to the fully qualified `CampaignGroup.CampaignGroupBuilder`. The same pattern appears in many other message classes, such as `Price`, `Trade`, `Photo`, `UserError` and `SearchTrend`. I am taking the cast as redundant, which probably means `createBuilder(prototype)` is already typed to the builder type parameter. That needs a check against how `GeneratedMessageLite` declares it before I rely on it. If that method instead returns a raw or wider type, removing the cast breaks compilation. So the fix is only valid if the declared return type already matches.

I am leaving the no-argument `newBuilder()` casts alone, as in `Trade`, `Photo` and `AdGroup`. That overload probably has a different return type, and touching it belongs to a separate check. The change does not alter behaviour, since it only removes a cast. The test that matters is that everything compiles. A round-trip test would also help: `newBuilder(prototype).build()` should equal the prototype.